Several account flows misbehave. The preference checkbox on phone registration is checked by default, but unticking it does not reach the account: the server should record that the user declines call-backs. A wrong code on the forgot-password screen, or an already-used number on the bind-phone screen, should show its error ("验证码错误", "该手机号码已被使用") and close the progress dialog so the user can retry. Binding a phone from the basic-info page should open an editor titled "绑定手机号". After WeChat phone verification, the profile step should prefill the WeChat user's name. The account tests should cover all of this.

The account tests cover these flows only along their happy paths, so nothing checks the failures users run into. Phone registration types a number and asks for a code, but never touches the preference checkbox. Forgot-password enters the correct code right away. The bind-phone screen is only tried with a fresh number. The editor test builds EditorActivity directly with a hand-made bundle, so it never checks that the basic-info page opens it or sets its title. For the name, the WeChat case only asserts that the static AlbevexContext.sWeChatUser contains "wechat-user". That says nothing about what the user actually sees.

For registration, the test should assert that cb_preference starts checked, then click it to untick it. After the profile step, logging in should return a user whose JSON includes "accept_call_back":false. I will call the login endpoint once, keep the response, and check both gender and accept_call_back on it rather than calling twice. The app side probably has to send the checkbox state with the register request, and the test server has to store it. Those still need a look.

The two error paths share one symptom: a progress dialog is probably shown when the request starts and not dismissed when the server rejects it. In forgot-password I will type a code known to be wrong: "1111" if the real code is "0000", otherwise "0000". Then I wait for the "验证码错误" toast and assert that ShadowDialog.getLatestDialog() is not showing. After that I type the real code and expect the activity to finish, which proves a retry still works. The bind-phone screen gets the same treatment with 13800000001, a number another account already holds: wait for "该手机号码已被使用", check that the dialog is gone, then continue with the fresh number.

For binding from the editor, I would rather drive the real path than build the intent by hand. Open the BASIC_INFO page, click ll_mobile_frame, take the started EditorActivity, and read tv_title from its action-bar custom view, expecting "绑定手机号". If the basic-info fragment does not pass the title extra, this test is what catches it.

For WeChat, checking the static is weak. I will build a RegisterActivity with REGISTER_PROFILE and a register_profile_title extra, then assert that et_name reads "wechat-user". That pins down what the user sees. The app should probably prefill the name from the WeChat user in that step; the user has no picture, so only the name matters. Whether RegisterActivity already reads sWeChatUser for this still needs checking.

Logout currently uses waitForNetwork before clicking exit. That is timing-based and says little. Waiting until tv_name reads "王磊" ties the step to the profile tab actually loading, which matches how ProjectTest replaces a waitForNetwork with a wait on visible text. The tests should pin down the accept_call_back value, both toast texts with the dialog closed, the editor title, the prefilled name, and the loaded name before exit. I also need the ShadowDialog import.